The signed-in user's model class is called UserInfo2. The name tells a reader nothing about what the class holds, and the "2" suffix hints at a second class that does not exist. It should carry a descriptive name everywhere it is used: login, account screens, broadcasts, and tests.

LoginFragment imports the user model and takes it as the parameter type of sendLoginBroadcast. That method puts the object into the login-success Intent as the "_info" extra. The same type turns up across the code: AccountStore.loadUserInfo returns it, LoginSuccessTask builds it through parseFromJson, the broadcast receivers cast getSerializableExtra("_user") to it, AlipayInfo and ApiResponse hold it as their owner, and the UI tests use it. So renaming it is a cross-cutting change. The class declaration, its parseFromJson, and every import and reference have to move together, or the build breaks.

I'm renaming it to UserProfile, since ConfirmGetFragment already names its field userProfile. This is a plain rename with no behaviour change. One thing to keep in mind: the class is Serializable and is sent through Intents, and its serialized form probably carries the class name. Anything already persisted under the old name still needs a look. The local variable info2 can stay as it is. The existing login and register tests should keep passing once they refer to the new name.